The "last orders" screen is hard to read and risky to change. In the item click handler, the selected order is held in a variable called `itemPedido`, the dialog is called `pedidoItem`, and the dialog text is built in a string called `produto`. The copy logic later in the same handler also uses `pedidoItem` for an actual order item. The names should say what each thing is, and the roundabout quantity conversion should be written plainly. Nothing the user sees should change: the dialog title, message, total and copy behaviour stay the same.

When a row is clicked, the handler takes the selected `UltimoPedido`, loads its items with `UltimopedidoItemCon().Buscar(pedido, romaneio)`, and builds a text block item by item. For each item it shows the description, or "NÃO CONSTA NA PASTA ATUAL" when the product is missing from the current catalog. It also shows stock when `permissao.isMovimentaEstoque()` is true, then quantity and the formatted `getTotal()`, and adds that total to a running sum. The text becomes the message of an `AlertDialog`. The title shows the order number from `get(0)` and the total, and the dialog has a "Voltar" button and a "Cop Pedido" button wired to `dialogClickListener`.

The problem is naming. The order is called `itemPedido`, which reads like an order item. The dialog is called `pedidoItem`. The copy rule further down works with a real product-item variable also called `pedidoItem`, on which it calls `getProdutoEstoque().getEstoque()`. That is probably an anonymous listener's local hiding the outer dialog name. It compiles, but anyone reading `pedidoItem` has to work out which one is meant. The message accumulator `produto` holds the whole dialog text, not a product. I'll rename them to `ultimoPedido`, `dialogItens` and `mensagem`. These names match the vocabulary already used elsewhere and leave `pedidoItem` meaning only an order item.

In the copy logic, the quantity is read as `Double.valueOf(String.valueOf(ultimoItem.getQtd()))`. It turns a number into text and parses it back, just to get a `Double`. A plain `(double)` cast gives the same value without the detour. It then autoboxes into the existing `Double qtd`, so the comparison against stock and the cap keep working as they do now. The comment's example still holds: an old quantity of 10 with stock 4 adds 4. I'd rather make this one cast than retype `qtd` as a primitive. That keeps the capping code around it unchanged.

In the list adapter, `getItem` and `getItemId` name their parameter `arg0`. Calling it `position` matches what the click handler passes in. `getItemId` still returns 0 for every row. The click handler doesn't depend on ids, because it looks rows up by position through `getAdapter().getItem(position)`, so I leave that alone.

The same cleanup belongs in the neighbouring screens so the vocabulary is consistent. `UltimosPedidosItens` has the same string round-trip for quantity, and its table-building loop casts `Object` back to `UltimoPedidoItem`. That loop can iterate the typed list directly, with the row called `linha`. `PedidoSemItem` and `CadCliente` build throwaway `ArrayList`s only to read one element back, so they can read the model's getter directly. Once those lists go away, their `ArrayList` imports become unused. These are mechanical renames. The risk is a missed reference, and the compiler will catch that. I also need to keep the `final` modifiers on the renamed locals, because the anonymous listeners capture them.

There's no new behaviour to test, so a test should pin the existing output. For a selected order with two items, one in the catalog and one not, the test should check that the dialog message contains both descriptions, including the "NÃO CONSTA NA PASTA ATUAL" line. The title total should equal the sum of `getTotal()` over both items, including the one missing from the catalog. With stock movement enabled, the "Disponivel" line should appear. For the copy, a test with an old quantity above available stock should confirm that the added quantity is capped at the stock. Whole-number quantities should come through the cast unchanged.